An article's manifest can declare audio clips, but the folio reader ignores them. Readers can therefore never play an article's narration or sound. The reader should pick up each audio entry with its id and source, resolved against the manifest's folder the way assets and tiles are, so the article view can offer playback.

Today readArticleXml walks the article manifest's elements per layout and handles the HTML asset and the tiles. Each tile gets its source resolved against base and bounds built from x, y, width and height. Any other element, audio included, falls through silently. The model's ArticleLayout is gaining an audio list that starts empty, and the content factory is about to build Play/Pause buttons from it. The only missing piece is the parsing. I'll add one branch: on an "audio" element, build an AudioOverlay from the optional id attribute and the required src, prefixed with base, and append it to layout.audio. Using required for src makes a missing source fail loudly, matching how tiles are read. I leave id optional, so it may be null.

Audio does not take part in the html-versus-tiles check, so a layout with audio alone still needs one of those. The javadoc should mention audio paths. A test should open the sample folio, whose first article carries a "welcome" audio, and check that the resolved file plays when its button is tapped.